The weapon drawn on a player's back renders with a wrong tint because a lighting-style number goes where the overlay argument belongs. It should render untinted, like any normal item, and a test should make sure the back weapon is drawn with no overlay.

In the back-weapon render layer, the call to renderStatic passes packedLight for light, which is right. For the overlay argument it passes the literal 15728880, and the comment says so. That number looks like a packed full-bright light value, not an overlay coordinate. So the overlay texture is probably sampled at a spot that tints the sword, for example a hurt-red or white-flash look, instead of leaving it plain. The fix is to pass OverlayTexture.NO_OVERLAY and reword the comment. I could take the entity's own overlay the way living-entity layers do, but then the sword would flash red whenever the player takes damage. A static back item should never carry that, so a fixed "no overlay" value is the better choice.

In BackWeaponTest, the existing check already finds a DIAMOND_SWORD rendered in the FIXED context after the player is rendered. I'll also require that its overlay equals OverlayTexture.NO_OVERLAY. That means the record of rendered items probably needs an overlay field, and whatever hook fills it has to pass the value through. That still needs a look.